The drag-and-drop game screens use local names that don't say what they hold. In Game21 the shadow/target name array is called flagAll, the vehicle name array is firstmod, the star frame names are chain, and the cleanup loops use sh and fl. Sibling screens have the same problem with ss, forc, name and name2. This makes the screens hard to read and compare, and a comment even points at the confusing name. The code should use descriptive, consistent names across the screens, and its behaviour should stay exactly the same.

Game21 builds four Shadow targets from the region names b11 to b14, held in an array called flagAll. That name is misleading: the array fills forceList, not flaglist. The vehicle names a11 to a14 sit in firstmod and are assigned to animalNameAll. A comment in the touch handler says the sound choice follows the order of firstmod. The star burst frames "0" to "11" are looked up through an array called chain. In dispose, forceList is walked with sh and flaglist with fl. None of this is wrong at runtime, but the names hide the roles. The same screens elsewhere use different cryptic names for the same ideas, so reading one screen doesn't help with the next.

I'll give each concept one name and use it on every screen. The target names become forceNames, to match forceList. The star frames become starNames. The loop variables name their element: force for forceList, flag for flaglist. In Game21 the vehicle array becomes flagnames. That name is weaker than I'd like, but it is only assigned straight into animalNameAll, so its reach is small. Comments that mention the old names have to change too, or they will point at nothing. That covers the Shadow-grid comment and the sound-order comment.

I'll do the same across the sibling screens rather than only here. Game16 and Game29 have ss; Game16's dispose loops use a and sh; Game23's drop-handling loop uses forc. In Game29, the TextureRegion fields name and name2 become shadowRegion and vehicleRegion. In Game23 the overlap loop variable becomes shadow. I need to check whether that hides a shadow field in that class. If it does, the loop still binds its own variable, but any read of the field inside the loop body would then see the local instead, so I should confirm nothing there relies on the field.

This is a pure rename, so behaviour must stay the same. The string literals, the array lengths, the 0.15 s frame timing and the order of the destroy calls all stay as they are. Nothing new deserves a test of its own. The useful check is that the project still compiles and that each screen still places its four targets, plays the right sound per vehicle, and runs the 12-frame star burst. Any existing screen-level tests should pass unchanged.